In PitchChemistryPresenter, the fade-in animation listener for the connections view names its callback parameters with the meaningless placeholder arg0. Give them a descriptive name that matches the Android callback convention, so the code reads clearly and looks like the rest of the codebase. Behaviour must stay exactly the same.

The anonymous Animation.AnimationListener attached to the fadeIn animation implements onAnimationStart, onAnimationRepeat and onAnimationEnd. Each takes an Animation parameter called arg0, the sort of placeholder an IDE generates when it has no real name to offer. None of the three bodies uses the parameter. onAnimationEnd only sets connectionsView to View.VISIBLE, and the other two are empty. So the name conveys nothing and is just noise for anyone reading the code.

I'll rename the parameter to animation in all three methods. That matches the name the Android framework uses in the interface declaration and the usual convention in listener code. I won't go further and turn the listener into a shared adapter or a lambda. The interface has three abstract methods, and restructuring it is outside a naming cleanup. Since the parameter is never referenced, no other code has to change and there is no behaviour to test. A compile check is enough to confirm the rename.